When the phone's screen turns off, the app reacts even if no VPN is running. For a user who opened the app but never connected, this is wrong: a screen-off should do nothing then, and in particular it should post no notice. The screen-off handling should apply only while a VPN connection is actually up, and should stop once the VPN has stopped.

Today KTApplication registers a KTScreenOffReceiver for ACTION_SCREEN_OFF once in onCreate and never unregisters it. That is the only way to get this broadcast, since screen off reaches only receivers registered at run time. The result is that the receiver fires for the whole life of the process, connected or not. The test should show this: launch, let it settle without connecting, turn the screen off, and check that notification 0x1234 is absent.

I want the receiver's lifetime tied to the connection state. KTActivityMain already branches on state in its state-change handling. The connected branch is where the profiles refresh and StartupTask is posted, so I register there. The VpnState.Stopped branch is where SPEED_REFRESH is posted, so I unregister there. I keep the receiver in a companion field, and I register on applicationContext rather than the activity. That way it survives activity recreation and doesn't leak an activity context. It also means the field has to be static so a new activity instance can find and unregister it. The null check stops repeated connected callbacks from registering twice. Intermediate non-stopped states leave it alone. I then remove the registration from KTApplication along with its now-unused Intent and IntentFilter imports. The existing test part should still pass, where auto-connect at start connects and a screen off stops a non-VIP connection with a reconnect notice.